The login manager still imports QfqHttpRequest, ApiResponse, ToastUtils2 and a JSON type-token helper from old package locations. Across the codebase these classes are now being consolidated into single canonical homes. Unless this file follows, it either fails to compile or stays tied to stale duplicates. It should build against the same shared HTTP, model, toast and Gson type-token classes as the rest of the app, with login behaviour unchanged.

Right now LoginSdkManager pulls QfqHttpRequest and ApiResponse from app.core.home.net and app.core.home.model, and ToastUtils2 from ads3. In onUserInfo it builds the generic ApiResponse<UserInfo> type for QfqStringUtil.fromJson with an anonymous JsonTypeToken subclass. The other files in this effort move QfqHttpRequest to app.home.http, ToastUtils2 to app.util, and the various local TypeToken wrappers to com.google.gson.reflect.TypeToken. So this file has to match, or it keeps referring to copies that are going away. I could keep a thin local wrapper around Gson's token. I'd rather use Gson's TypeToken directly, because the anonymous-subclass-plus-getType() pattern is exactly what it offers and the other files already use it. ApiResponse moves to sdk.core.lib.model.

The call sites stay as they are. The only code edit is the constructor name in the fromJson call. I still need to check a few things. The relocated ApiResponse should keep the same generic shape and field names. UserInfo, whose import line isn't part of this edit, should be the same type fromJson expects. The app.util ToastUtils2 may expose differently named methods: elsewhere showToastWithDuration becomes showToast. Any ToastUtils2 calls further down this file need checking against the new API.

A test should feed a sample member-info JSON string through onUserInfo. It should confirm that ApiResponse<UserInfo> still deserializes with the nested UserInfo populated, not left as a raw map.